The Hulaoguan (虎牢关) mode test only checks that the allies take turns around the lord and that the game ends when the lord falls. It never checks the mode's second stage, which should begin once the lord drops to half his hit points. That transition is a core rule of the mode, so the test should confirm that it happens and is logged.

Right now the Hulaoguan test plays the mode, waits for the lord's turn to end, and checks that the first ally's turn starts before the second ally's. Then it kills the lord and expects gameStatus 8. Nothing in it touches the stage change, so a broken stage transition would go unnoticed. I want the test to drive the lord down to half his hit points and then wait until s.secondStage is true and the log contains "虎牢关，战斗进入第二阶段。".

The AI plays on its own, so by this point it may already have damaged the lord past half, or the game may already be over. I only force it when gameStatus is still 0 and lord.hp is above maxHp / 2. In that case I call the controller's cardHelper.dealDamage on the lord, with no source and a fresh Plan, for exactly hp − maxHp / 2. That uses the normal damage path, so it should trigger the same stage-change logic as real play, which is better than setting secondStage directly. Because maxHp / 2 is integer division, I compute the damage with the same expression the guard uses, so the two stay consistent. The final kill and the status 8 check stay as they are. The test needs an import of excel.game.Player, and the method gets a new name that says it now covers the second stage.